The address screen keeps its Context in a field named `content`, which is a misspelling of "context". Every read of it looks like a content reference instead of the activity used for toasts, preferences, adapters and the network request. The same misspelling and other misleading local names appear in other screens, for example `getBankBean` in payment and message handling. I want the field to say what it holds so readers aren't confused and later edits don't go wrong. Behaviour must stay exactly as it is now.

In `AddressActivity`, `init()` assigns `this` to a private `Context` field called `content`. The anonymous callbacks then use that field. The item-click handler passes it to `SafePreference.saveCity` and `saveCityId`. `getCity()` casts it to `BaseActivity` to call `request`. The response listener builds an `ArrayAdapter` with it and shows a `Toast` of `datas.getMsg()` with it. The Javadoc on the field already says it holds the activity as a context, so the name contradicts its own comment.

The fix is a plain rename from `content` to `context`, done everywhere the field is used. I could drop the field and write `AddressActivity.this` in the callbacks instead, which is what `OrderNextActivity` does. That would touch more lines, though, and change the style of this class. Keeping the field keeps the change purely a rename.

Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. I need to make sure every use is covered. Any use I miss won't compile, so the compiler will catch it. The same cleanup goes to `GoodsFragment`, which has the same `content` field plus `hoomGoodsBean`, to `OrderNextActivity` (`getBankBean`, `view5`) and to `MessageActivity` (`getBankBean`, `mHotInofList`). Those are all local or private names too.

No logic changes. The quirks stay as they are: success is still detected with a raw JSON string search in some places, and a non-200 status still shows nothing. There is nothing new to test. A build plus a quick check that choosing a city still saves it and closes the screen is enough.